The full scene panel must follow StatusManager's single "busy" gate, which the other toolbar and export handlers already use, instead of a separate ready state. A second tap while a template change is pending should still be ignored. The gate must always be released, including when the template's folder is gone. Marking a template as seen must store the flag under its item id.

Today the grid click handler gates on `manager.isReady()`, clears it with `setReady(false)`, and sets it back to true on both exit paths: the early return when `sceneBasicView.isAvailable(item.path)` fails, and the end of the posted runnable after `applyTemplate`. It also calls `sceneBasicView.setNew(item.id, false)`, and `updatePanelContent` logs `statusManager.getState()`. The export listener and TopToolBar now gate with `getBusy()`. The auto-beautifier toolbar sets busy through `setBusy`. `TemplateItem` inherits its id as `itemId` from `SceneTemplateRepository.SceneItem`. So this panel probably needs to move to the same names, or it drifts from them or stops building.

I'll swap the gate to `getBusy()`, inverted, and `setBusy(true)` on entry. I'll call `setBusy(false)` on each exit, so the busy-while-pending behavior stays the same and only the API changes. I'll pass `item.itemId` to `setNew` and log `getCurrentState()`. The inversion has to be applied at every site. If one `setReady(true)` became `setBusy(true)`, the panel would lock up for good, so the unavailable-template early return needs care. The comment still talks about a "ready flag" and probably deserves a wording touch. A test should pin three things: a tap while busy does nothing; an unavailable template leaves busy cleared; a normal tap applies the template, clears busy, and clears the new flag for that item's `itemId`.